The pull-to-refresh listeners in the asset management and center screens use the pull-to-refresh library through short, unreadable names: a listener type `o`, a view type `g`, a callback `a`, and `j()` to end the refresh. Anyone reading this code has to guess what those names mean. It should use the library's readable public API, so that the refresh flow can be understood and maintained without changing behaviour.

In this listener, the pull callback `a(g<ScrollView>)` first checks for a network through `NetworkUtils.isNetworkAvailable`. With no network, it dismisses the loading dialog, calls `pullRefresh.j()`, shows `networkErrorLayout`, and still runs `refreshUi(true)`. With a network, it calls `loadData(0)` only while the static `canLoad` gate is open. Otherwise it calls `j()`, which ends the refresh spinner. The names `o`, `g`, `a` and `j` are unclear. In context they clearly stand for `PullToRefreshBase.OnRefreshListener`, `PullToRefreshBase`, `onRefresh` and `onRefreshComplete`, so I will switch to those names. I will not add a wrapper or adapter around the short names, because that would only hide the meaning behind one more layer.

The control flow has to stay exactly the same. That includes the order of the no-network branch and the `canLoad` check. Renaming the interface method breaks anything that still calls `a` or `j`, so the other uses have to change at the same time. These are the `handleMessage` and `onPause` calls in `AssetManagementFragment_V3`, its raw `o` field (which becomes a typed `OnRefreshListener<ScrollView>`), and the sibling listeners for the overseas product, P2P and center daily screens. Their comments still mention `j()` and probably need updating too. A test should check three paths. When offline, a pull completes the refresh and shows the error layout. When online with `canLoad` true, a pull calls `loadData(0)`. When online with `canLoad` false, a pull only completes the refresh.